Activating a Bluetooth-mesh Wi-Fi device fails or behaves wrongly when the mesh token is requested: the auth key is sent where the device UUID is expected. The token request should carry the correct UUID, taken from the shared auth-key data other activators use.

Right now `fetchMeshToken` gets a `BlueMeshModel.AuthKeyUuidBean` from `blueMeshModel.getAuthKeyUuid()`. It passes `getAuthKey()` as the fourth argument to `TuyaActivator.getInstance().getMeshToken`, after the mesh id and node id and before the md5. That slot should hold the UUID, so the request carries the wrong value. The auth-key/UUID data also lives in a bean nested in the mesh model. The wider refactor probably moves it into a separate auth-key model that `blueMeshModel` exposes through a new accessor. I use that shared bean and read `getUuid()` for the argument. I don't keep the old nested type, because two copies of the same data could drift apart.

Other callers of `getAuthKeyUuid()` or `BlueMeshModel.AuthKeyUuidBean` need a look so they switch too. The returned bean can probably be null if the auth info hasn't loaded, and the log line would then throw. That still needs checking. A test should pin down that `getMeshToken` receives the bean's UUID, not its auth key, alongside the unchanged md5 and version.